The chat service no longer compiles because it imports two different classes that are both named `Logger`. I want it to build again. The log message for the end of offline single-chat history paging should still go to the same logging library as before.

The service imports both `com.orhanobut.logger.Logger` and `com.yuyh.library.utils.log.Logger`. Java rejects two single-type imports with the same simple name, so the file cannot compile. The empty-page branch of offline-history paging calls `Logger.d(...)` to report that all offline messages have been fetched. That `d` form belongs to the orhanobut API. Elsewhere, calls that target the yuyh logger are being moved to `Logger.debug`, which probably means the yuyh class has no `d`. Other `Logger` uses in this file probably rely on the yuyh import, but I still need to check each one.

I keep the yuyh import and drop the orhanobut one. Then I write the full class name at the one call that needs it. I could instead switch the call to `Logger.debug`, but that would send the message to a different logger, and I only want the file to build. An empty page should still save nothing and request no further page. The check is that the file compiles and every remaining `Logger` call resolves to an existing method.